The question-list callback names its parsed page `response2`, and sibling list callbacks use `rowNumber2` and `lastFileId2`. These numbered names say nothing about what the values hold and make the empty-page retry logic harder to read and review. Rename them descriptively across these callbacks without changing how pages are retried or delivered.

In the question-list callback, the parsed `AskBarPlusQuestListResponse` is held in `response2`. It is used in the empty-page retry check: fewer than 3 retries, haveMore true, rowNumber and lastFileId above 0, and an empty list. When that check fails, the same object is handed to `getAskBarPlusQuestionListData`. The numeric suffix is probably there to avoid clashing with another name in scope, likely the callback's own `response` parameter. Reusing plain `response` would collide or shadow it, so I'll call it `questListResponse`, which states what it is. The political-list callbacks have no such clash for `rowNumber` and `lastFileId`, so there the suffixes can simply go.

This is a rename only. The conditions, the retry call with the request's original arguments, the counter reset and the values passed to the view all stay as they are. I need to replace every use inside each scope and make sure no new name clashes with an existing local. Existing tests should pass unchanged. A test worth having feeds an empty page with more remaining and checks that the list is requested again rather than delivered. It also checks that a non-empty page reaches the view with the parsed haveMore, rowNumber and lastFileId.